The font loaders in FontFace are named inconsistently. Fonts one to nine are loaded through loadFont1 to loadFont9. From ten on, the loaders are called f10 to f18, and a comment is needed to say they behave the same way. Callers such as the text effect screen end up mixing both styles in one list. I want all eighteen loaders to follow a single naming pattern, so the font list reads evenly and nobody has to remember where the names change.

The text effect activity builds its fonts list from eighteen FontFace calls: loadFont1 through loadFont9, then f10 through f18. Each f-loader just calls Typeface.createFromAsset on its own asset under font/, the same as the loadFont ones. So the split is only in the names, and the comment in FontFace exists to explain it. I'm renaming f10 to f18 to loadFont10 to loadFont18 and dropping that comment. I'm not adding aliases or a parameterised loader. The asset file extensions vary between .TTF and .ttf, so a single method that builds the path from an index would need its own lookup. That is a larger change than this cleanup needs.

Because the methods are public static, every caller of the old names breaks at compile time. This activity's list is the one I know about. Other callers probably exist, and I need to search the project for them. While I'm in this onCreate, I'm also removing the redundant casts on findViewById for edt_text, iv_preview, lv_font and ll_color. The generic return type infers them, and I'm doing the same cleanup in the sticker and filter activities.

The order of the fonts list must stay exactly one through eighteen. FontList_Adapter and the item click handler probably index into it by position, so reordering would quietly pick the wrong typeface. A test or manual check should confirm the list still has eighteen entries in that order and that picking font ten or later still renders the preview.